The interaction-logging factory on `Interactions` is being renamed so that every call site constructs an `InteractionBuilder` through `Interactions.builder()`. BottomSheetNavigator's two `ui_navigate` logging paths still use the old factory name and must be brought in line so they keep compiling and behaving the same.

Both logging branches in BottomSheetNavigator build an event the same way. They stamp `eventBuilder.timestampMs` with `System.currentTimeMillis()`, take `EventSchema.INSTANCE`, and get an `InteractionBuilder` from `Interactions.newBuilder()`. They then set `action` to "ui_navigate", `type` to "hit" and `version` to 1. The factory is moving to `Interactions.builder()`, and the old name probably goes away. That makes these two calls the only thing in this class that needs to change. I could add a local wrapper or keep an alias for `newBuilder`, but a shared rename is cleaner if every caller moves at once. The other handlers, the logging test and the fully qualified `app.core.Interactions` call sites are all moving in the same way.

Nothing else here changes: the field assignments, action strings and version stay exactly as they are. A test should confirm that the built interaction still carries "ui_navigate", "hit" and version 1. The existing logging test, which now uses `builder()`, probably covers that shape already.